The image cache still gets its API-level checks (whether bitmap reuse is supported, whether the byte count can be read directly) from VersionUtil. The project is gathering these platform helpers into a single shared utility class, and the image loader and background service are moving over too. The cache should use that same home so it builds and behaves exactly as before.

ImageCache calls VersionUtil in three places. In the constructor, supportsBitmapReuse decides whether reusableBitmaps is created or left null. In the LRU eviction callback, it decides whether an evicted ChannelsObserver is marked not in use and pooled as a SoftReference. In sizeOf, supportsByteCount chooses between getByteCount and the pre-HC-MR1 fallback. The platform checks are moving into ToastUtil, which the loader and BbmService (for getLocaleTag) now use as well. VersionUtil probably goes away afterwards, and that still needs checking. The name ToastUtil is an unclear fit for version checks, but I use it because it is the single home the other callers point to, rather than keeping a second helper alive.

This is a pure redirect: same method names, same conditions, same branches. The null-pool invariant depends on the constructor and the eviction callback using the same predicate, so both have to switch together. If one kept the old check, pooling could hit a null set. Other VersionUtil importers need a project-wide search. A test should pin down that reusableBitmaps is non-null exactly when supportsBitmapReuse is true, that evictions still fill the pool, and that sizeOf returns the same byte count as before.